Comparison operators in store path predicates are coded as bare integers: 2 means equality, 5 means not-equal, and so on. These magic numbers are spread across the path step, predicate, parser and cache validator code. They are hard to read and easy to get wrong. Every use should refer to the operator by a meaningful name, with no change in behaviour.

In this class, three places check whether a predicate operator is equality by testing `((CMStorePredicateComparison)op).comparison == 2`. Two of them decide whether an expression is an attribute-versus-literal '=' test. The third sets bResult to true on an equality test over certain properties and otherwise returns false at once. The 2 only makes sense to someone who knows how CMStorePredicateComparison encodes '=' when it parses. That mapping is what I am turning into named constants in CMConstants: greater-than 1, equal 2, greater-equal 3, less-than 4, not-equal 5, less-equal 6. The parser, the toString switches, CMStorePathPredicate, CMStorePath and VersionBasedValidator all move to those names together.

Here I only replace the literal with CMConstants.COMPARISON_EQUAL. The constant has to be a compile-time int equal to 2, because the switch statements elsewhere use it as a case label. I still need to check whether this file already imports CMConstants. Behaviour must stay identical, so the existing path-step predicate tests should keep passing. They should also show that '=' predicates still take the equality branch and '!=' does not.